On the Channels tab, each channel card with a current programme shows how far that programme has run using the stock Material linear progress indicator. It does not match the app's own rounded progress bar. The cards should use that rounded bar instead, drawn in the theme's primary colour over the surface colour, so the tab looks consistent. The bar must still report the programme's real progress.

Today `ChannelCard` shows a `LinearProgressIndicator` under the title whenever `item.title` is not null. It feeds the indicator `item.progress` through a lambda and gives it full width with 4.dp of top padding. I want to keep the null-title guard and the same modifier, and swap only the drawing for the app's rounded `ProgressBar` from `app.ui3`. That way the layout of the card stays as it is and only the look changes. I pass the progress value directly, then the two colours: `colors.primary` for the fill and `colors.surface` for the track. The bar takes both as longs, so I convert them with `value.toLong()`.

The call goes through `ProgressBarKt.ProgressBar` and passes `currentComposer` and a changed-flags value of 0 explicitly. That form is unusual for a composable call, but it is how this bar's entry point is reached from here. Once the Material indicator is no longer used, its import goes.

The stock indicator exposed progress semantics. The rounded bar probably needs to do the same, and that still needs a look. A test should read the first `ProgressBarRangeInfo` node on the Channels tab. It should check that the value matches (now − start) / (end − start) of the first channel's programme within a small tolerance. The same test can confirm that the favourite toggle and the News filter still work with the new bar in place.